When someone leaves a screen while its data is still loading, the request still finishes and gets applied to the destroyed screen. On the merchant sign-up form this happens with the verification-code request. Leaving a screen should stop it from taking anything further from that request.

Today the merchant register test drives a complete sign-up and then checks the stored application fields. No test covers a form that is left while its request is still out. So the case where the response arrives after onDestroy goes unchecked. That is probably where a late callback touches a torn-down activity. Other screens have the same gap: MyYuelaoActivity, the mine tab of YuelaoActivity, CompanyDetailInfoActivity and DiantaiInfoActivity.

In the test, I build a second MerchantRegisterActivity with an ActivityController so I can control its lifecycle. I call TestBackend.arrive, then take the lock on mServer.store so the backend cannot answer yet. While holding the lock I type the phone, tap tv_obtaincode_register, and then pause, stop and destroy the activity. After the lock is released I call arrive again so the pending response comes in after the destroy. The test should pin down that a response arriving after destroy does not crash or update the left form. The fix itself goes into the activities, probably by cancelling or ignoring requests once the activity is destroyed. Where exactly that belongs still needs a look.